The same block of code for fetching a title button's default, focused and current pictures is copied into each activity's loader, GkZtKdPageActivity among them. Fixes or changes to how those pictures are fetched must be repeated everywhere. The goal is one shared loading routine with unchanged behaviour.

In GkZtKdPageActivity, loadDrawables opens three streams in sequence. Each one is a try-with-resources over new URL(...).openStream() passed to Drawable.createFromStream, named "default", "focused" or "current" plus the index. The outer try catches IOException and prints it. GkZtHomePageActivity, GkZtListActivity, MbLyHomePageActivity, NewTestHomePageActivity and XXKTZSHomePageActivity carry near-identical copies. All of these extend BaseActivity, so I'll put a protected static loadDrawable(url, name) there. It throws IOException and keeps the try-with-resources, so the stream still closes whether or not decoding succeeds.

I let the exception propagate rather than swallowing it inside the helper. That keeps the current behaviour: a failure on one picture skips the later assignments in the same try, and the outer catch handles it as before. Each call site then becomes three assignments. The InputStream and URL imports go away where nothing else uses them; that still needs a check per file. A test should confirm the stream is closed on both success and failure, and that the name passed through matches the old names.